On the teacher earnings screen, switching status tabs quickly or refreshing while another load is still running can leave the settlement list showing the wrong data. A slow response for an earlier tab or page can arrive after a newer one and overwrite it. Separately, when loading a further page fails, the "no data" block is shown even though earlier pages are already on screen. Only the latest request should update the screen, and a failed load-more should not claim the list is empty.

The method that loads the settlement list builds params from status, page and limit and fires getSettlementList through RequestManager with a LoadingObserver. Both callbacks write to the shared rootView without checking whether the request is still current. onSuccess shows the content view and fills in the list and count. onError hides the lottie spinner, makes bottomNoneLin visible, and finishes refresh and load-more as failed. So if the user switches tabs, the earlier request's late reply can replace the newer tab's content. Also, an error on page 2 or beyond shows the empty block over a list that is not empty.

Cancelling the in-flight call would be cleaner, but the RequestManager/LoadingObserver API may not expose the subscription, and that still needs a look. A sequence counter is local and simple. I add an int requestSeq field and capture final int seq = ++requestSeq before execute. Both onError and onSuccess return early when seq != requestSeq. Everything runs on the main thread, so a plain int needs no synchronization. In onError I show bottomNoneLin only when page == 1. page is the field read when the callback runs, so it reflects the latest request, and the seq guard means only that request gets this far. A stale reply leaves the spinner and SmartRefreshLayout state alone, and the current request finishes them.

A test should fire two requests, answer the first one last, and check that the list shows the second one's data. It should also check that a failure on page > 1 leaves bottomNoneLin hidden while still finishing load-more.